In our Robolectric Compose test helper, tests cannot see or tap switches by their state, because a toggle's on/off state never shows up in the collected texts. Clicking by label also misbehaves when a dialog or popup is open: the helper searches all windows together, starting from the bottom, so it can tap a matching control on the screen behind the dialog instead of the one in the dialog. Tests should be able to see a switch's on/off state and tap it by that state. With a dialog open, a click by label should go to the topmost window first.

Right now `nodes(activity)` finds every Compose root in the activity's windows. That means the activity's own decor view plus any dialog or popup window whose context unwraps to this activity. It measures and lays out each root, then flattens all their merged semantics nodes into one list. `click` filters that flat list for clickable nodes whose texts contain the label and takes the first match, or the nearest one at or under an anchor text when `below` is given. Because the roots come in window registration order, the activity's own content comes before a dialog's. A "Cancel" or "OK" that appears both on the screen and in a dialog is therefore resolved to the screen's. A later change of the screen behind could also break a test that only meant to press the dialog button.

I want to keep the roots separate. `layers(activity)` will return one node list per root, bottom first, and `nodes` becomes its flatten, so `texts` and the other callers see exactly the same nodes as before. `click` then walks the layers in reverse and takes the first layer that yields a match. Reversing the window list is simpler than inferring z-order from bounds or window types. Since dialogs and popups are added after the activity window, the last registered root is the top one, probably in every case we care about. I'll check how `viewRootNames` orders entries if a test ever stacks several dialogs.

The per-layer lookup moves into a `clickable(all, label, below)` helper. One behavioural detail changes with it. When the `below` anchor text isn't found, the code used to fail at once with "'$b' not shown". Now it must return null for that layer so the next layer down can be tried. The final error merges both cases: it names the label, adds the anchor when one was given, and lists all texts, which still helps diagnosis. The anchor's bounds are `boundsInRoot`, and anchor and matches now always come from the same root. That is more correct than before, when an anchor in one window could be compared against nodes in another window's coordinate space. The rule to skip nodes with empty bounds stays, because lazy lists keep off-screen items composed at zero size.

For switches, `textsOf` gains the toggleable state, as "on" when it is `ToggleableState.On` and "off" otherwise. That makes the state visible in `texts`, and a switch can be clicked with `click(activity, "on"/"off", below = "Some setting")`. Mapping `Indeterminate` to "off" is a simplification; a tri-state checkbox would read as off, which I accept for now.

Adding "on" and "off" to every toggleable node's texts could change existing assertions on `texts(activity)`. A test that checks the exact list or its size may now see extra entries, and a plain substring check for "on" could match. Any such tests need a look. The other helpers that use `textsOf`, such as the enabled check, will also match a node by its state word now, which seems harmless.

Tests should pin down three things. With a dialog open over a screen that shows the same button label, `click` must fire the dialog's action. With no dialog, behaviour must not change. And a switch must show as "off", then as "on" after a click found by its state under its row's label. A case where the anchor exists only in the lower window would confirm the fallback through the layers.